The goods-description fragment in the publish flow no longer compiles against the libraries the app now ships. It still depends on the retired message bus and route annotations, on old names for the parent-fragment callbacks, the prompt-tip adapter, the key-value cache and the bubble arrow helper, and it calls Rx operators whose names are unclear. The fragment should build and behave as it did before: receive the "notificationLoginResult" event and resume a pending submit, throttle the submit button, show the description tips, and show the prompt bubble only once.

Today the fragment is annotated with @RouteTarget(module = "main", category = "notification"). It registers with MessageCenter in onCreate and unregisters in onDestroy, and it receives login results through a @MessageReceiver(action = "notificationLoginResult", sticky = false) method that takes a MessageEvent and reads getParams(). The app has moved to app.apirouter: ApiRouter, @ApiController, @ApiAction and EventMessage. A sibling fragment, PublishPostFragment, is being moved to the same library, and it uses @ApiController(controller = "notification", module = "main"). I'll use that exact shape here so both fragments register under the same controller and the login broadcast still reaches them. EventMessage exposes params as a field, not a getter. The null checks and the getParcelable("loginResultParams") lookup stay the same, and so do the isLoginSuccess check and the finishing-activity guard. For the delivery flag I'll use workThread = false. My reading is that this keeps delivery off a worker thread, which matters because the handler touches views and replays a click. Both register and unregister must change together. The existing comment in onCreate already warns that a mismatch leaves callbacks reaching a destroyed fragment.

The submit button chain calls .f(1L, TimeUnit.SECONDS) and .b(AndroidSchedulers.mainThread()). These names are unclear and don't resolve against the Rx API the app has now. The sibling fragment uses throttleFirst for its one-second gate, so I'll write throttleFirst(1L, TimeUnit.SECONDS) followed by subscribeOn(AndroidSchedulers.mainThread()). I still need to check that the scheduler call keeps click handling on the main thread, since the action drives the presenter and the tracking.

The ParentFragment contract has changed. The abstract hooks are now onNecessaryChildInitFail and generateChildrenClass, and the setup call is initializeChildren. The old onChildAttached override has an empty body, so renaming it to onNecessaryChildInitFail changes no behaviour. generateChildrenClass keeps its PatchProxy guard and returns the same list.

The prompt adapter now takes setInputTips, a list of android.util.Pair<String, Boolean>, plus an IClickInputTipListener with a clickInputNotify callback. I'll wrap each tip string in a pair with false, since no tip starts out selected. The listener body, including its PatchProxy id and its String/Integer signature, stays the same. One edge case is that tips might be null. setPrompts may have tolerated that, but iterating over a null list would crash, so I need to confirm where tips comes from before I trust the loop. ArrayList also has to be imported.

For the one-time bubble, the "promptInputTip" flag moves from AppUtils.kvCache() to com.ralsavex.util.common.AppUtils.getSpUtil(). I'll keep the default of true in the read, and the write of false followed by commit. I'm using the fully qualified name because a different AppUtils is still imported for math().dp2px. The arrow-location helper is now BubbleContent.BubbleFlags.packFlags. It takes the same (true, true, 4 dp) arguments, and the -130 dp / 5 dp offsets stay as they are.

Most of the check is whether the file compiles. Beyond that, a test should confirm four things. A successful "notificationLoginResult" event with loginResultParams replays the submit click. A failed login, or missing params, does nothing. Rapid taps within one second produce a single submit. The prompt bubble appears only the first time, and then the stored flag reads false.